The settings screen's layout code sets each row's measure policy, density locals and modifier on the composer through a helper that lives on `Intrinsics`. That class is meant for general null-check and equality helpers, not for writing Compose node properties, so the calls are misleading to read and tie layout emission to the wrong utility. The accent, mode, language, model and font sections should call a composer-property setter that belongs with the Compose runtime helpers. The screen's behaviour should stay exactly the same, and the other places that use the old helper should be moved over too.

In this settings screen every layout section (the accent row, the mode row, the language row, the model column and the font column) emits its node in the same way. It either creates or reuses the node, then writes three properties through `Intrinsics.set`: the measure policy under `LayoutConstants.setMeasurePolicy`, the composition locals under `LayoutConstants.setDensity`, and the materialized modifier under `LayoutConstants.setModifier`. Between the second and third writes it handles the composite key. When `composer.inserting` is true, or when `CommonHelpers.areEqual` finds that the remembered value differs from the key, it applies the key through `CompositeKeyHelper.apply` with `LayoutConstants.setCompositeKey`.

The problem is where the property setter lives. `Intrinsics` reads as a home for language-level helpers, yet here it carries a Compose-specific operation that takes a composer, a setter lambda and a value. Anyone tracing how nodes get their policy or modifier has to look in an unrelated utility class. I want that operation to sit on `ComposeRuntime`, next to the other composer-facing code, so that call sites state what they do.

I'm making this a direct swap of the receiver: `Intrinsics.set` becomes `ComposeRuntime.set` with the same three arguments. I'm not folding the three writes plus the key handling into one helper, even though the repetition across five sections suggests one. A larger refactor would change the shape of each section and make review harder. The goal here is relocation, not restructuring. For the same reason I'm leaving the composite-key branch alone. It still goes through `CommonHelpers.areEqual` and `CompositeKeyHelper.apply`, and moving those belongs in a separate step.

`ComposeRuntime.set` has to behave exactly like the current helper, including whatever skip logic it applies when the value hasn't changed. I still need to check whether `Intrinsics.set` compares against a remembered value or applies unconditionally before I write the new method. If the semantics drift, recomposition could write properties redundantly, or fail to update the modifier when it changes. The order of writes also matters. Policy and density come before the key, and the modifier comes after it. Because I'm only changing the receiver, that order stays as it is.

Beyond this screen, other screens probably use `Intrinsics.set` in the same node-emission pattern, and those call sites need the same update. After that, I should decide whether to delete `Intrinsics.set` or keep it briefly as a delegating shim. I'd rather remove it once nothing references it, so the two paths can't diverge. `ComposeRuntime` needs an accessible static `set` with a signature that matches these call sites.

For tests, the key point is that the settings screen composes identically. Each row and column should get its measure policy, locals and modifier on first insertion. When recomposition brings a changed modifier, the new one should be applied, and an unchanged one should not cause extra work, if the old helper had that guarantee. A focused unit test on `ComposeRuntime.set` should cover both the inserting and the updating paths. A smoke test of the settings screen should confirm that the accent options, theme modes, languages, downloadable models and fonts all still render.